The port numbers the TV app and the phone companion use to talk to each other are hard-coded literals scattered across both apps. The TV HTTP port is 8765, the ADB default is 5555 and the installer server is 8766, and the app version string is also a literal. If any of these changes in one place and not another, the two sides silently disagree. These values should each be defined once and shared by both apps.

In CompanionViewModel, updateAdbPort parses the text the user typed and falls back to a bare 5555 when it isn't numeric. The installer toggle starts apkHttpServer on a bare 8766. Elsewhere in the project the same numbers recur. MobileUiState defaults tvPort to 8765 and adbPort to 5555. TvHttpServer.start defaults to 8765. TvDisplayViewModel passes 8765 both to the HTTP server and to the NSD advertiser. TvStatusPayload defaults appVersion to "1.0.0". The TV and phone have to agree on these values, so keeping them as separate literals is the real risk. The com.belnenia.shared package is already shared by both apps, which makes it the natural home for one ProtocolConstants object holding TV_HTTP_PORT, ADB_DEFAULT_PORT, INSTALLER_HTTP_PORT and APP_VERSION.

I'm not changing behaviour. The numbers stay the same and only their source moves, so comments that mention the literal should stop quoting it. The fallback rule in updateAdbPort stays as toIntOrNull() with a default: out-of-range ports are still accepted, and tightening that is a separate decision. I still need to search the code for any other 8765, 8766 or 5555 literals. A small test should check that non-numeric input to updateAdbPort yields ADB_DEFAULT_PORT, and that the TV server and the NSD registration use the same port the phone defaults to.